The sound classes expose methods with confusing numbered names such as playSound2, playSound3, setSound2 and stopSounds2, which differ only by a suffix. Callers should use plain, consistent names (play, set, stop) across both sound players so the audio code is easier to read and maintain.

In GameScreen.run, every effect (fallSound, winSound, collectSound, whipSound) goes through SoundPlayer.playSound2(0). According to its comment, that method always plays the first sound and ignores the index. SoundController has a matching method called playSound3, plus setSound2 and stopSounds2. The numeric suffixes carry no meaning and hide the fact that these are the same operations on two player classes. I'm renaming them to playSound, setSound and stopSounds. Behaviour stays exactly the same, including the unused index argument, because changing that would be a separate change.

The callers have to change in step. GameScreen.run needs updating, and GameScreen2 calls stopSounds2 in several places plus setSound2 and playSound3 in its helpers. While in SoundController I'll also drop the redundant "0 >= 0" guard and the unnecessary Controllable cast together with its import, since Player already provides getControl. The check is simply that everything compiles, and that each sound still plays and stops exactly as it did before.